Collection-emptiness checks currently go through DeviceUtil, a device helper that has nothing to do with collections. Points are read and added through ScoreManager.get(). Both should go through clearly named homes: a collection utility for the empty check, and a points manager for the credit total. That way the ad, live, search and mine screens read consistently and are easier to maintain.

In PushAdManager, the credit-ad flow asks DeviceUtil.isCollectionEmpty whether the ad bean's units list is empty, in two places. It bails out, returning nothing or false, before calling pickValidUnit. The "close_qr_code" branch shows a toast and then calls ScoreManager.get().addPoints with the ad's credit. The same DeviceUtil check and ScoreManager calls appear across AdManager, IvaAdManager, the live and search view models, PushAdViewModel and MineFragmentViewModel. Moving them piecemeal would leave mixed call styles, so I am switching every caller to CollectionUtils.isCollectionEmpty and PointsManager.getInstance() together. Imports need updating too, and DbOperator callers now go through INSTANCE.

Behaviour must not change. Some callers rely on the empty check treating null as empty, for example onDataLoaded's `!!` and the null units here. CollectionUtils.isCollectionEmpty still needs a look to confirm it does. addPoints, points and pointsText should also keep the same semantics. A test should check that null and empty lists both count as empty, and that closing the QR code adds exactly the ad's credit.